The app's fullscreen dependency component no longer lines up with the rest of the graph. Messaging services need the application to hand them a builder for their own component, but the component only exposes a ready-made mobile services client. Two accessors declare return types with unclear single-letter names instead of the real window-metrics and event-bus classes. Several accessor names and the player activity's injection method don't match what the component implementation and its callers use. The app should build and start with the new wiring.

Today FullscreenComponent declares servicesClient() as returning a MobileServicesClient, windowLayout() as androidx.window.layout.c and eventBus() as org.greenrobot.eventbus.c. The application class now implements MessagingServiceComponent.Getter, and its componentBuilder() simply returns appComponent.servicesClient(). That only works if the accessor yields MessagingServiceComponent.Builder. So I change its type rather than add a second accessor, and the old import goes. The two odd type names become WindowMetricsCalculator and EventBus, the public classes the di2 module probably provides.

The remaining edits are renames. The interface's own comment says accessor names often differ from their return types, so I don't rename them to match their types. I align them with what the component implementation probably expects. ProductLookup becomes themeProvider(), DefaultRestaurantManager becomes routeRegistry(), AppVersionChecker becomes imageLoader(), RestaurantListManager becomes sessionState(), AppConfig becomes legacyApi(), and injectFullscreenPlayer becomes inject(FullscreenPlayerActivity). One trap: routeRegistry() currently belongs to RestaurantListManager and moves to DefaultRestaurantManager. Any caller still expecting a RestaurantListManager from it will now get the wrong type. Every existing caller of the old names needs a look, and each has to be repointed to the new accessor for the same type.

I need to check that the generated component still implements every method, and that the fullscreen activity calls inject. A test should build the component through TheApp and check that componentBuilder() returns a non-null builder. It should also check that injecting FullscreenPlayerActivity completes, and that routeRegistry() and sessionState() return the expected types.